When the introduction onboarding web view screen is closed before the server answers its request, nothing checks what happens when that late answer arrives. The late answer should be quietly ignored, not acted on by a screen that no longer exists, and a regression test should hold this behaviour in place.

The test class already builds IntroductionOnboardingWebViewActivity through Robolectric against a fake server and checks cases such as opening while offline. What it does not cover is the screen being torn down while its request is still waiting. If the answer then reaches the destroyed activity and it tries to load or show content, that could crash or keep work going after the screen is gone. I want a test that starts the screen and destroys it before any answer is possible, then lets the answer through.

To get that order reliably, I hold the lock on server.data while building, setting up and destroying the activity. This probably keeps the fake server from replying until the lock is released, so the answer only arrives after destroy(). Then I wait until server.quietFor(500) is true, meaning the server sees no further traffic for that span. The test should fail if the late answer causes a crash or a new request.